In the interscroller code, several names say the opposite of what the values are. The footer builder keeps the footer's text and background colours and its inner layout in variables named for the header, and its doc comment even remarks on this. The ad layout's resize method names its first argument as a width and its second as a height, but the body treats the first as the vertical size. Its boolean is called a video flag, which looks unrelated to what it holds. This misleads anyone changing the sizing. Rename for clarity without changing any layout behaviour.

Today createFooterLayout reads the footer colours from the placement through getFooterColor and getFooterBackgroundColor. It then stores them in headerColor and headerBackgroundColor, which default to Color.WHITE and InterscrollerPlacement.DEFAULT_HEADER_BACKGROUND_COLOR. It also wraps the footer text view in a LinearLayout called headerLayout with headerLayoutParams before adding that to footerContainer. Nothing is wrong at runtime. The names are just borrowed from the header code, and the doc comment admits it. I'll rename these to footerColor, footerBackgroundColor, footerLayout and footerLayoutParams, and trim that remark from the comment. The default constant for the background is still the header one. I'm leaving it as is because that constant is shared and renaming it would reach beyond this method.

The more important one is adjustLayoutSize. Its signature says (containerWidth, containerHeight, videoUseCase). In the scaling branch, though, it divides the first argument by the second and compares that with BASE_ASPECT_RATIO. When the ratio is below, it sets the web view height from the first argument minus the header. Otherwise it sets the height from the second argument divided by the ratio. A "width over height" test driving a height assignment is backwards on its face. Reading it with the first argument as the container height makes it coherent: a tall-enough-for-the-ratio check, then the height clamped to the container height, with width following from the aspect ratio. So the body is consistent with (height, width), and the parameter names are the part that's wrong.

I'm choosing to rename the parameters rather than swap the arguments in the body or at call sites. Swapping would change which value lands where and alter real layout output on every device. The call sites probably already pass height first, since the existing arithmetic appears to work. Still, I need to check each caller and the interface declaration to confirm the order and to make sure I'm not hiding an actual swap bug. The boolean is currently named videoUseCase. I intend to call it landscape, which I believe reflects what callers pass, but that also needs confirming against the callers before I commit to the name. Java doesn't require parameter names to match the interface, so only this file's two implementations need touching: the web view one and the empty video one.

The worked example in the comment has to follow the renaming. It now describes a container 360 high and 720 wide, giving a ratio of 0.5. With a 28 px header that gives a height of 332 and a width of 221. The zero-size note shifts to say a zero container width yields Infinity or NaN. The ratio test then fails and the else branch runs, which is unchanged behaviour. The else-branch example likewise becomes "a container width of 400" giving 600. The headerHeight / 2 note stays as it is.

Edge cases are the same as before, since only names change. When showHeader() is false, headerHeight stays 0 and the top margin is zero. Integer truncation in the width and height casts is unaffected. The video implementation remains a no-op.

A test should pin the current numbers so that the renaming is provably behaviour-neutral. With scaleWebViewToAd set to 1, calling adjustLayoutSize with 360 then 720 should still produce a height of 360 minus the converted header and a width of BASE_ASPECT_RATIO times that. A call whose ratio is not below the constant should take the else branch with MATCH_PARENT width. Passing zero as the second argument should also take the else branch. On the footer side, a check that the text view gets the placement's footer text and background colours would confirm nothing moved.